When a friend search returns nothing, the search screen keeps showing the rows from the previous search, so users see stale matches for a query that actually found no one. An empty or failed result should clear the list and show the empty view.

Right now `updateData` hands the list to `searchFriendAdapter.setData` only when it is non-null and non-empty. Otherwise it just calls `lv_search_friend.setEmptyView(view_empty)`. The comment says this on purpose: earlier rows are kept. But the empty view only shows when the adapter has no items. So after a search that hit, a later search that misses leaves the old rows on screen and the empty view never appears. That is the bug users see.

The simplest fix is to also clear the adapter in the else branch by calling `setData` with a new empty `ArrayList`. This needs the `java.util.ArrayList` import. I keep `setData` rather than adding a clear method, because I haven't checked what the adapter offers. I still need to confirm that `setData` replaces the backing list and notifies the view. If it does, an empty list makes the empty view show up.

I'll update the comment to match. A test should do one search with results, then one with null, then one with an empty result. After each empty one, the adapter count should be zero and the empty view visible.